The ButterKnife view binder classes for our fragments, including the one binding `webView` and `progressBar` in HtmlFragment, are full of redundant `(View)` casts around `finder.findRequiredView(...)`. They add noise, may draw redundant-cast warnings, and make the binders harder to read and keep consistent. Please clean them up.

In `bind`, each lookup wraps `finder.findRequiredView(source, R.id.html, ...)` and the `R.id.progressBar` lookup in an explicit `(View)` cast before passing it to `finder.castView`. That cast does nothing, probably because `findRequiredView` already returns a `View` or a generic type inferred at the call site. I drop it and leave the rest alone. The result still lands in the local `view`, and the explicit `(ObservableWebView)` and `(ProgressBar)` casts on assignment stay. Changing this file to assign `castView` straight to the fields by inference, the way some other binders are being written, would be a wider rewrite than a cleanup needs.

The same cleanup runs across the other `$$ViewBinder` classes, and in some of them imports that become unused go too. This file still needs `View` for its local variable. Behaviour must not change, so the check is that the project compiles and both views still bind to the right ids. An existing fragment test or a manual launch of the screen is enough.